Our Consumer2 and action callbacks return the Kotlin unit value through an unclear alias, `O1.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is returned and ties the code to an opaque name. Every callback should return the standard unit value directly, with no change in behaviour.

Today `WordbookListContent.invoke` imports `O1.A_2` and returns `A_2.a` from both switch branches. One branch schedules the playlist items on `listScope`. The other saves a note through `studyRepository.saveNote`. Other classes such as `DialogContent` already assign `O1.A_2.a` to a variable typed `kotlin.Unit`, so it probably is the unit singleton under an unclear name. I am replacing it with `kotlin.Unit.INSTANCE`, importing `kotlin.Unit` in place of `O1.A_2`. Callers that ignore the result or compare it to Unit should see no difference.

I want the same swap everywhere rather than just here, so the many action, composable and callback classes need the same edit. Some spell out the full name and some use an import. I still need to check for any remaining reference to `O1.A_2` before the alias can go. Nothing else in these methods changes. A test should confirm both branches still return the unit value and that the note branch still calls `saveNote` with the word's id.